ColorContrastUtils reaches Compose's white and black through Color.Companion accessors with mangled names such as getWhite_0d7_KjU, which Java cannot call reliably. It should reach them through the project's Java-friendly colour helpers, so the theme code compiles and links consistently.

Right now, when the contrast solver picks its target, it calls Color.Companion.getWhite_0d7_KjU() and getBlack_0d7_KjU() from androidx.compose.ui.graphics. It uses whichever of white or black contrasts more with the background, and a tie goes to white. Those names are inline-class mangled accessors. The Java theme files are moving off such names onto a Kotlin file published under the JVM name ColorKt in this package. That file exposes white() and black() as plain packed longs. So I'll switch the four calls to ColorKt.white() and ColorKt.black(). I'll also drop the androidx ColorKt import, because otherwise it would shadow the same-package ColorKt.

The tie rule stays as it is, since the >= comparison is unchanged. The step loop and everything after it stay the same too. I still need to check whether other code in this file uses library ColorKt functions, such as lerp or luminance, by their mangled names. If it does, those calls should move to the local lerp_jxsXWHM and luminance_8_81llA entry points. A test should pin down three things: for a dark background the target is white, for a light one it is black, and a background where the two ratios are equal resolves to white. It should also check that white() and black() give the same longs as Color.White.value and Color.Black.value.